On Android O and later, when the app lacks permission to install packages, it tries to open the "unknown app sources" settings screen. If that fails, nothing happens and the user gets no feedback. The user should be told it failed, and the error should be logged.

Inside ActionClickListener, on API O and above, when canRequestPackageInstalls() returns false, I build an intent for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES that targets our package. I launch it with startActivityForResult using installRequestCode. The try/catch around that call has an empty catch. So if the launch throws, for example because some device has no activity for that action, the click does nothing at all. No install happens, no settings screen opens, and no trace is left to debug from.

I want to keep the catch, since letting the exception crash the app is worse. Inside it I'll call printStackTrace and show a long Toast in Portuguese that includes ex.message. That tells the user the installation settings couldn't be opened. I still need to confirm that Toast is imported in this file. ex.message can be null, and then the text would just read "null", which is tolerable. A test should force startActivityForResult to throw and check that the Toast appears and installApk is not called.